The account code is full of explicit casts that no longer serve a purpose. The Rx lambdas downcast their parameters to AppSetIdInfo, String, ActionResult, Response or DialogHelper.ClickType. Gson's JsonArray is cast to Iterable<JsonElement> before being looped over. The result of ActionResult.get is cast to HttpResponse. These casts add noise and hide the types the compiler already knows, and the AppSetIdInfo import exists only to support one of them. The goal is to remove the redundant casts and the unused import without changing any behaviour.

At present, postPushDeviceToken zips getPushDeviceToken() with MyApplication.getAppSetIdObservable(), but the lambda takes its arguments as tokenValue and appSetValue and immediately casts them to String and AppSetIdInfo. The two document-parsing loops cast a JsonArray to Iterable<JsonElement>. The token-refresh path casts r.get("response") to HttpResponse. Similar casts appear in the other Account class and in VaccertUserController. This probably comes from a time when these observables or the get accessor were raw or returned Object. If they now carry proper generic types, every one of these casts is redundant. JsonArray already implements Iterable<JsonElement>, so it can go straight into the for-each. The assignment from r.get("response") to an HttpResponse only compiles without a cast if get is generic on its return type, and I need to confirm that signature before I rely on it.

The simplest change is to name the zip parameters token and appSetInfo directly, let inference supply their types, and then delete the AppSetIdInfo import, which nothing in this file uses any more. I prefer this to adding explicit parameter types to the lambdas, because inference already yields the same types and the aim is less noise. One risk is that if getAppSetIdObservable or getPushDeviceToken still return a raw Observable, the lambda parameters become Object and appSetInfo.getId() will not compile. The compiler will catch this immediately, so it fails loudly rather than silently.

Runtime behaviour should not change, because each removed cast was either a no-op or an unchecked downcast that inference now does. A test mainly needs to confirm that the project builds. It should also check that the id_for_vendor string is still built from app_var, the AppSetId id and the scope, and that the document loops still produce the same DocumentLink entries.